The seal result page can receive a new verification result while it is still open. When that happens, the bitmap from the earlier result is recycled, but the seal image view goes on holding it. If the new image data can't be decoded, the page is left showing a recycled bitmap, and drawing it can crash the app. After any new result, the page should never keep a recycled image on screen. If decoding fails, the image should be empty and the existing "印章图像数据解析失败！" error page should still open.

In SealShow, the method that fills the page runs again from onNewIntent. Before it decodes the new image, it recycles sealBmp and sets the field to null. It never detaches that bitmap from sealImg, so the ImageView still holds a drawable whose bitmap is gone. When the new bytes decode, setting the new bitmap probably replaces the stale one, so the problem stays hidden. When decoding fails, the page sends the user to CommonError, and the view is left pointing at a recycled bitmap. Any redraw then fails.

The smallest fix is to call sealImg.setImageDrawable(null) just before recycle. The existing comment about onNewIntent should also say that the bitmap is taken off the view first. I could instead stop recycling altogether, but that keeps large images alive for no reason. I could also recycle only after a successful decode, but then a failed decode would leave the previous seal's image under new text, which shows wrong information. Clearing the view and then recycling keeps memory handling as it is and leaves the page honest in both outcomes.

The current SealShowTest misses this because its helper builds a brand-new activity for each case. The bad-image case therefore never goes through onNewIntent with an earlier bitmap in place. I will change the helper to return only the Intent, keep the ActivityController from the first, valid PNG, and deliver the broken bytes with newIntent on that same controller. ShadowBitmapFactory.setAllowInvalidImageData(false) stays in place so the three-byte array really fails to decode.

The test should check that the sealImg drawable is null after the failed new intent. It should also check that the next started activity is CommonError with the tip "印章图像数据解析失败！". The earlier checks on name, number and type, and the check that no activity starts on a good image, stay as they are. Both the decode-failure and the valid-then-invalid sequence need coverage, since the second is the only path that exposes the stale drawable.